When the region pref for the change action is "1.0", the nearby-marker loader fetches a custom marker icon using a shared context holder. Nothing in the plugin seems to provide that context, so the custom icon can fail to load. Make it available whenever the plugin is attached.

NearbyMarkerLoader, when CHANGE_ACTION equals "1.0", loads the ICON_PREFIX image through Glide with ContextHolder.getContext(). It then swaps markerIcon and updates every existing marker. MapPlugin never populates ContextHolder, and I'm not aware of anything else that does, so that context is probably null at that point. The custom icon then either never arrives or throws. The plugin binding already exposes getApplicationContext(), so onAttachedToEngine is the natural place to call ContextHolder's init. I put the call before the `channel == null` guard. That guard makes only the first engine get a channel and handler, but the context should be set on every attach. The application context is the same across engines, so re-initializing does no harm.

The application context is the right choice over an activity context because it can't leak and it outlives individual screens. I still need to confirm that ContextHolder's init stores the context statically, since I'm calling it on a fresh instance. A test should attach the plugin and then check that ContextHolder.getContext() returns the application context.